The object maps for our model classes no longer line up with the shared mapping contract. The contract now hands these maps loosely typed values: plain objects for clone, read and write, and the base value type for equals and hashCode. ParentalGateInitDataObjectMap still declares its overrides against ParentalGateInitData, so they no longer override anything and the module will not build. The map has to match the new contract while doing exactly what it does today. That means the same field handling, the same parcel order and the same equality and hashing for ParentalGateInitData.

Today ParentalGateInitDataObjectMap implements ObjectMap<ParentalGateInitData>, and every method that takes an instance takes it as ParentalGateInitData. That covers clone, equals, hashCode, write, and the parcel and JSON overloads of read. The other maps being updated alongside (Icons, AuthParams, PreviousData, ItemId, ImageState) are moving their overrides to Any for clone, read and write, and to BaseValue for the first argument of equals and hashCode. That tells me the ObjectMap interface itself is probably being widened. Once that happens, the typed signatures here stop being overrides, and `override` becomes a compile error.

I could make the interface generic again, or add bridge methods that forward from the wide signature to a typed private helper. Either would fight the contract the rest of the code base is adopting, and the sibling maps settle on one simple pattern. So I change each parameter type to match the interface. Then, as the first statement of each method, I add a bare cast such as `origin as ParentalGateInitData`. In Kotlin, a cast on a parameter smart-casts it for the rest of the body. The existing bodies therefore keep working unchanged: the field copies in clone, the identity-then-equals check on nextScreenInitData, the boolean hash constants 1231 and 1237, and the ordered parcel calls. In equals I cast both `object` and `other`. I need BaseValue imported for the equals and hashCode signatures.

The main edge case is a value of the wrong type. Before, the compiler ruled it out. Now the cast throws ClassCastException at the top of the method. For equals, that means a foreign `other` throws rather than yielding false. I should check how callers dispatch to equals, because this is a new runtime path. A null argument can't reach these methods, since the parameters stay non-nullable. The parcel ordering carries the most risk of being disturbed, and none of it changes. The two booleans still go out and come back before the class tag and the nested init data, and readClass still runs before the value is decoded.

Outside this file, every other ObjectMap implementation has to move to the same signatures, or the module still will not compile. That includes the generated ones, and whatever generates them probably needs the same update. I also want to glance at the Icons map. Its reshaped clone and hashCode bodies should still declare return types that match the interface.

A test should pin behaviour, not signatures. It should check three things. First, a ParentalGateInitData with both booleans set and a nested init data round-trips through write and read on a Parcel. Second, JSON reading still fills hideNavigation and isPopup and returns false for unknown names. Third, clone yields an instance that equals the original and has the same hashCode. I'd add one case where a foreign object is passed, to record that it fails with a cast error.